The gallery plugin misbehaves in a few places. Thumbnail generation should quietly give up, with no callback and no output file, when the source file exists but is not a decodable image, the same way it already does for a missing file. The thumbnail output stream is not reliably closed when writing fails. The video metadata retriever is never released after use. Image orientation lookup does not find the photo's stored orientation. These leak resources, can crash, and produce wrongly rotated images.

In the image path of thumbnail creation, a missing source file returns early without calling the callback. A file that exists but cannot be decoded leaves `bitmap` null, and the code goes on to `ThumbnailUtils.extractThumbnail` and then to `bitmap.compress` on a null reference. I want that case to end where the missing-file case ends, so I return immediately when `bitmap` is null. That matches the existing contract: no callback and nothing written. Letting a later exception get caught somewhere would be more fragile. Writing the JPEG opens a `FileOutputStream` inside a try and only closes it after compress and flush succeed, so any exception leaks the stream. A try-with-resources closes it on every path and removes the manual `close()`. The empty catch stays as it is.

The video metadata function builds a `MediaMetadataRetriever`, reads width, height, duration and (on API 17+) rotation, and returns them joined with '>' without ever releasing the retriever. It holds native resources, so I release it once the last value is extracted and before building the string. I wrap the release in its own try/catch so a failure there cannot lose metadata that has already been read.

The orientation lookup passes `Uri.fromFile(...)` to the content resolver. That is a file URI, not a MediaStore content URI, so the query probably never finds the row and the orientation is reported as not found. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching the `DATA` column against `imagePath` through a selection argument, and keep the rest of the cursor handling. The test for the missing-source case should grow to also feed in a text file with a .jpg name, and assert that no callback fires and no destination file appears.